PictureUtils builds its shared display options with `imageloader.DisplayOptions` and its `DisplayOptionsBuilder`. The adapters and `SlotLayout` that hold these options are moving to Universal Image Loader's `ImageLoader`, and in places to Glide. Those call sites now declare their cached options fields as Universal Image Loader's `DisplayImageOptions`, so PictureUtils has to return that type or the code will not compile. The options themselves must not change: the same bitmap configs, memory and disk caching flags, and EXIF handling as today.

PictureUtils has four static factory methods. Two memory-cache variants return options with memory and disk caching turned on: one uses ARGB_4444, the other takes a caller-supplied `Bitmap.Config`. A no-memory-cache variant uses ARGB_4444 with disk caching only. The jersey variant uses RGB_565 and honours EXIF orientation. All four are built through `DisplayOptions.DisplayOptionsBuilder`. The callers I know of, `PlayerLineupRecyclerAdapter`, `LineupJoinedRecyclerAdapter` and `SlotLayout`, are moving their static `displayImageOptions` fields to `com.nostra13.universalimageloader.core.DisplayImageOptions` and passing them to `ImageLoader.getInstance().loadImageSync`. That only compiles if these factories return the same type.

The simplest fix is to change the import and the four return types, and build through `DisplayImageOptions.Builder`. Its builder has the same setters this code already uses: `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. So every method body stays the same apart from the builder's name. I considered keeping the old type and adding a conversion at each call site. I rejected that because it would leave two option types in use and make each caller translate them. The doc comments on bitmap depth and caching still describe the behaviour correctly, so they can stay.

Other callers may still use the old `DisplayOptions` type or pass these results into the old loader. I need to search the project for every remaining use of the old type and every call to these four factories. For a test, I would check each factory's result against its current settings. The two memory-cache methods should produce the right bitmap config with memory and disk caching on. `getNoCacheDisplayImageOptions` should have disk caching on and memory caching off. `getJerseyDisplayImageOptions` should be RGB_565 with EXIF consideration enabled.